While the start-work prompt is showing, the back key never reaches the prompt's own key handling, so it acts on the screen underneath instead. The prompt should receive the back key itself and handle it as intended. It should stay on screen until the code explicitly closes it, not vanish when the system reacts to back.

Today initPop builds a plain PopupWindow and never makes it focusable. It only calls setFocusableInTouchMode on the content view and attaches an OnKeyListener. A non-focusable popup never receives key input, so that listener is dead and back goes to the host window. PopApplyingFixedPrice has the same setup, so both popups need setFocusable(true) on the window. Its comment should say the listener depends on both the popup and the view being focusable.

Making the window focusable brings a side effect. The popup's own frame handles back before the view's key listener does, and it calls PopupWindow.dismiss() directly, which would close the prompt without running our handler. Touches outside the popup probably go through dismiss() too, since setOutsideTouchable(true) is on. So I subclass PopupWindow and make dismiss() a no-op unless a closing flag is set. dissMiss() sets that flag before dismissing, which makes it the only way to close the prompt. One catch: the flag is never reset, but initPop creates a new window each time, so that is probably fine. A test should check that back while the prompt is up does not close it and does not reach the activity, and that dissMiss() still closes it.